MediaPlayerPlayback has some leftover odd names. The stored context field is called `context2`, and the prepared-listener parameter is called `mediaPlayerd`. Both read like typos and make the class harder to follow. They should get plain, conventional names, and behaviour must stay exactly the same.

The constructor takes a `Context` and stores it in a private final field named `context2`. The toast calls read that field in two places: `onTimedText` shows the timed text, and the prepare failure path shows the internet-connection message. The listener `onPrepared` takes a `MediaPlayer` parameter named `mediaPlayerd` and never uses it. It only clears `preparing` and calls `requestResume()`. Neither name means anything. The "2" suffix hints at a second context that does not exist, and "mediaPlayerd" looks like a typo. This is purely a readability fix.

I will rename the field to `context` and update every use: the constructor assignment and both `Toast.makeText` calls. I will also rename the parameter to `mp`. A short name avoids shadowing the `mediaPlayer` field that the class probably holds, since the prepare code calls `mediaPlayer.prepareAsync()`.

Calling `super(context)` already passes the context up to the parent class. It may store it too, and that still needs a look. Even so, keeping a local field is the smallest change, and it avoids assuming the parent's field is visible here.

The new field name also matches the constructor parameter, so `this.context = context` is needed. No behaviour changes, and no new tests are required beyond confirming that the code compiles.